The aegis rendering test, which checks that textures follow the aegis's variant and switch between walk and run by speed, can be flaky. The creature may count as idle early on and stop to graze, which changes its texture. The test should reliably keep the aegis walking from its first tick, so the texture assertions stay deterministic.

Right now the test hatches the aegis with a local `hatch` helper and only sets a velocity through `m_20256_`. The comment says it is kept walking so it never grazes. But velocity alone probably doesn't update the walk animation state until a tick has run, so on the first tick the entity can still look idle and start grazing. I want to set the walk animation speed directly with `f_267362_.m_267771_(1.0F)` right after hatching, so the aegis counts as moving from the start, and I'll reword the comment to say so. The unclear field names are simply what the entity exposes.

I'm also moving to `Hatch.egg`, which takes an explicit `BlockPos(3, 63, 3)`, so the spawn location is fixed rather than left to whatever the old helper chose. I still need to check that this shared helper spawns the entity the same way as before. The velocity and the loop over variants 0 to 2 stay as they are. The test should still assert the variant-based texture, then the walk or run texture by speed, with no grazing texture ever appearing.